The network callback registration in NetworkMonitor filters on the raw integers 12, 16 and 13. Only a comment explains what they mean. This is hard to read and easy to get wrong. The request should name its capabilities directly so the filter documents itself, with no change in behavior.

Today NetworkMonitor registers its networkCallback through connectivityManager.registerNetworkCallback. The NetworkRequest is built with addCapability(12), addCapability(16) and addCapability(13), and the callback runs on MainHandler.mainHandler. A comment above the call explains that those numbers are INTERNET, VALIDATED and NOT_RESTRICTED. The meaning lives only in the comment, so a reader has to trust it or look the values up, and anyone editing the filter could change a number and leave the comment stale.

I'll replace the literals with NetworkCapabilities.NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and NET_CAPABILITY_NOT_RESTRICTED. Those constants carry the same values the comment describes, so the request stays identical. The comment then only needs to say that just such networks reach the callback on the main handler. I'd rather use the platform constants than add local named constants, because they are the authoritative names. The file probably needs an import of NetworkCapabilities if it doesn't already have one, and I still need to check that. A test should confirm the built NetworkRequest still has exactly those three capabilities.